In the note list screen, the tag buttons work out their hotspot type by reading it from the note type again on every click. The condition buttons use the value stored once when the screen loads. Both kinds of button should send the same stored value so they cannot drift apart.

When the screen loads, it fills in `noteType` if it is missing and stores `noteType.getHotspotTypeId()` in the `hotspotTypeId` field. The condition buttons pass that field on. The tag button listener instead declares its own local `hotspotTypeId` inside `onClick`. That local hides the field and reads `noteType` again at click time. If `noteType` is reassigned or left unset by the time the user taps, which is probably possible since it is a field, the tag buttons could send a different hotspot type than the condition buttons, or fail.

The fix is to drop the local and call `redirectHotspot(s, hotspotTypeId)` with the field. I am not adding a new getter or passing the id into the button-building code, because the field already holds the value. I will also update both comments to say that condition and tag buttons share it. A test should check that tapping a tag button passes the same hotspot type id as a condition button on the same screen.